The SDK always calls the vendor's fixed ad, static-data and event endpoints, so it cannot be tested or run against a local or staging server. There should be a way to send all three requests, with the same paths and queries, to another server.

Right now `getAdsUrl`, `getStaticDataUrl` and `getEventUrl` return private static final strings that are fixed to the vendor's HTTPS hosts. Nothing can change where requests go without rebuilding. I could make the fields non-final or add setters, but that adds mutable global state that any caller could change. Instead I'll read the system property `com.lanvalor.sdk.server` each time a getter is called. If the property is unset, the getter returns the constant as it is. If it is set, I cut off the scheme and host by finding the first '/' after the `https://` prefix, and put the property value in front of what remains. That keeps the path and the trailing '?' of the query intact.

This relies on every constant starting with `https://` and having a path. If a constant had no slash after the host, `indexOf` would return -1 and `substring` would throw, so I need to check the other two constants. A trailing slash in the property value would give a double slash, and I'll note that the value should be scheme plus host only. Because the property is read on every call, tests can set and clear it at runtime. Tests should check that each getter is unchanged when the property is unset, and that when it is set, each getter returns the server value followed by the original path and query. Any code that caches these URLs probably needs a look.